On the coach withdraw screen, the stats card's captions for total income and withdrawable amount show text we cannot back up. Those two captions should render blank, as other coach screens are doing. The amounts, the withdrawn row and both buttons should stay as they are.

Today `WithdrawStatsCard` builds a column with three `CoachKit.row` calls, each pairing a caption with `formatAmount` of a value. The captions are "累计收入" for total income, "已提现" for withdrawn and "可提现" for withdrawable, followed by the record and withdraw buttons. I am changing only the first and third captions to empty strings. I am not dropping those rows. That way the amounts keep their order and position, and `CoachKit.row` still gets a non-null label. The "已提现" row and both button labels stay untouched.

The same blanking is happening across the coach pages. It covers the contract-completed text, the school list top bar, the account title, the wallet dialog's bottom buttons and the shared label slots in `CoachComposableSingletons`, which now compose nothing. `CoachWallet` also gains total income and withdrawable getters, which the card's caller probably uses. A test should check three things. The card still renders three rows whose values come from `formatAmount`. The first and third captions are empty while the middle one keeps its text. The two buttons still invoke `onRecordClick` and `onWithdrawClick`.